On the project detail screen, the toolbar misbehaves if the header is folded away, the fade-in is allowed to finish, and the header is then opened again. The toolbar background should fade out smoothly to fully transparent. It should not flicker or jump back toward opaque along the way.

startTitleAnim reuses one backAlphaAnim for both directions. On each call it adds a fresh update listener that captures isHide. The old listeners are cleared only inside the isRunning() branch, right after cancel(). When the fold's fade finishes on its own, nothing removes its listener. The next call, for example the header expanding again, stacks a second listener next to it. On every frame the stale "show" listener and the new "hide" listener both set the toolbar background alpha. They pull in opposite directions, so the fade-out is not monotonic and may not settle at 0.

The fix is to call removeAllUpdateListeners() unconditionally in the reuse path, and to keep cancel() only for a running animation. A listener-less animator could be built per call instead, but removing the old listener on every call keeps the reuse design and costs almost nothing. I'll update the method's comment to say the previous listener is dropped whether or not the animation is still running. A test should fold the header, wait until the fade ends, expand it again, and record each alpha pushed to the toolbar background drawable. It should check that the values never increase and that the last one is 0.